Our data-binding classes push text into views every time a binding runs, even when the string has not changed. On busy casino screens that rebind often, such as the Worli rule screen with its bet zones, ticker and title, this repeats work for no reason and can disturb views whose text is already correct. Text should be written only when it actually differs. All bindings should behave the same way, including those that use the presenter's text helper.

Right now, in WorliRuleBindingImpl, some dirty-flag blocks call AppUtils.setText on their views. The block guarded by (dirtyFlags & 18L) covers ticker, titleText, bottomBar, chipBarInclude and betZoneOne through betZoneSix. An earlier block covers loadingBar, betZoneEleven and betZoneTwelve. The flags only say that some input in the group changed, so every text in the group gets rewritten, even when most of the strings are the same as before. Each needless write can lead to extra layout and redraw work on every pass.

I want one helper, AppUtils.setTextIfChanged, that compares the new value with the current text and skips the write when they are equal. I'll switch every plain text write in this file to use it. Putting the check at each call site, or adding more dirty bits to split the groups, would mean changing each binding in its own way. A shared helper keeps the rule in one place.

The same swap applies across the other bindings: CasinoRuleBinding, BelraToSubBinding4, the account statement bindings, the button list bindings, PinKeypadBinding and others. Some of them call CasinoBetPresenter.setText, so those need to import AppUtils. I'll leave CasinoBetPresenter.setFormattedText and the card-image adapters alone. The helper must handle null: a null value should still clear a view that currently shows text. It also needs to compare the contents of CharSequence values, not object identity. A test should check three things: no write happens for equal text, a write happens for a different value, and a null value clears non-empty text.